With the LOWEST_MOST100 calculation, asking for the probability of a state that is not in the statistics list returns the measured probability whenever every listed state has been seen often enough. A state with no data should instead get the prior based on its min and max scores.

In LOWEST_MOST100, probability takes its weight from lowestNrOfTimesSeen(), the lowest count over the whole list. It ignores the count of the state being asked about. If every state in the list has been seen at least 100 times, lowest is at least 100, so the code returns measuredProbability(bummerlState) for a state that is not in the list at all. That value has no samples behind it. The same applies if the list is empty, because lowestNrOfTimesSeen() then returns Integer.MAX_VALUE and the list is treated as fully sampled.

The smallest fix is to take the minimum of lowestNrOfTimesSeen() and nrOfTimesSeen(bummerlState). For a missing state that count is probably 0. Then lowest is below 1 and the prior minScore / (maxScore + minScore) applies. For states that are in the list, their own count can never be below the list minimum, so the behaviour for them does not change. The doc comment that says empty lists count as fully sampled is no longer true and should be corrected. A test should pin down that a missing state such as (4,4) gets exactly 0.5, while the listed states keep their measured values.